The shared base activity for the eKYC screens holds its fragments in public fields whose names do not match what they hold. `cardProcessor` is a CaptureFragment, `networkClient` is a PortraitFragment, `eventBus` is a help-video fragment, `timerTask` is the QR scanner, and `captureController` holds a Camera1Fragment while `livenessChecker` holds the actual CaptureController. The two static crop arrays are called `intBuffer` and `doubleBuffer`. Anyone reading or extending the identity, portrait or OCR activities is misled about what each field is. Please give every field a name that matches its type and role, with no change in behaviour.

Today BaseEkycActivity declares fourteen public fragment fields and two static arrays, all with names that point elsewhere. The subclasses assign into them in their setup code. VnptOcrActivity creates a CameraFragment into `ocrProcessor` or a Camera1Fragment into `captureController`. VnptIdentityActivity and VnptPortraitActivity fill `fragmentHolder`, `sessionManager`, `networkClient`, `resultStore` and the rest. The base class uses `ocrProcessor` in `finishWithResult` to stop the preview for the OCR activity. Its cleanup path sets every field back to null and then dismisses the loading dialog. The static `intBuffer` gets a fresh four-element array in onCreate on each launch, and `doubleBuffer` is a two-element double array. Nothing is broken at runtime. The cost is that every reader has to map `eventBus` to HelpVideoOvalFragment by hand, and that makes mistakes easy.

I want each field named after its type: `camera1Fragment`, `captureFragment`, `cameraFragment`, `faceCaptureFragment`, `captureController`, `frontFragment`, `rearFragment`, `portraitFragment`, `ovalFarFragment`, the help fragments, and `qrScanFragment`. The arrays become `cropBounds` and `cropParam`, since they appear to hold crop data. I considered keeping the old fields as deprecated aliases, but a second field would not stay in sync with the first and would only spread the confusion. A straight rename across every user is cleaner. The declared types and the order of the nulling in cleanup stay as they are.

The trickiest part is `captureController`. The name already exists, but it holds a Camera1Fragment, and after the rename it holds the CaptureController that `livenessChecker` held before. Any reference I miss could still compile if the call happens to fit both types, and it would then silently act on the wrong object. So I have to find every use of the old `captureController` and change it to `camera1Fragment` first. Only then can `livenessChecker` become `captureController`. I will not rely on the compiler to catch this.

The new names also collide with local variables in the subclasses. In several places a local `PortraitFragment portraitFragment`, `CaptureFragment captureFragment` or `HelpOvalFragment helpOvalFragment` is built and then stored in the field. Those stores need `this.` so the field is assigned rather than the local. In the portrait activity's ADVANCED branch, the temporary `checker` local can go away, because the field name now reads well on its own. Further users probably live in other files, such as the fragments or callbacks that reach into these public fields. Anything touching `intBuffer` or `doubleBuffer` statically also needs a look, and all of it has to be renamed together.

For testing, the build must pass with no leftover old names, and behaviour must be identical. A test should check that `finishWithResult` on the OCR activity still stops the preview on `cameraFragment` when it is set. It should check that the cleanup path leaves every renamed fragment field null. It should also check that `cropBounds` is a new four-element array after onCreate, distinct from the one used in an earlier launch. A check that the ADVANCED path stores a CaptureController, not a Camera1Fragment, in `captureController` would catch a mix-up of the swapped name.